When a user attaches a file on the Contact Us screen, the stream opened on the chosen URI is read fully but never closed. Each attachment leaks a file descriptor or content-provider handle. The stream should be released once reading finishes, including when a read fails partway.

In ContactUsViewModel, the attachment handling opens an InputStream with activity.contentResolver.openInputStream(uri). It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, looping until read returns -1, and then wraps the collected bytes in a ByteArrayInputStream, probably for type detection. Nothing closes the original stream. That leaves the provider's descriptor open until garbage collection, and it is worse if read throws, because the handle is then abandoned mid-loop.

I'll put the read loop inside Kotlin's use block on inputStream, so the stream closes on normal exit and on exceptions alike. A try/finally would work too, but use is the idiomatic form and reads better. The byte-array streams hold only memory and don't need closing. The copy loop and its -1 end condition stay as they are. Since the !! sits outside the use block, a null from openInputStream still throws as it does now. A test should check that the stream is closed after a successful read and after a read that throws.